When the battery, CPU or memory widget sections are recomposed through the restart lambda, they lose the change-tracking flags their caller passed in. Only the bare "force" bit reaches them, so the sections may skip or redo work wrongly compared with the first composition. The flags given when the restart action is built should be carried through to every section it restarts, so that recomposition behaves the same as the first call.

Today ConfigureBiAction takes an int flags argument in its constructor but never stores it. When invoke runs, each branch picks on kind, 0 for BatterySection, 1 for CpuSection and anything else for MemorySection. Every branch calls the section with Flags.updateChangedFlags(1). So the changed-parameter bits the caller computed for modifier, $title, $subtitle and $description are dropped on restart, and the section only sees the bit 1. The fix is plain: keep flags in a private final field, set it in the constructor, and pass this.flags | 1 to updateChangedFlags in all three branches. OR-ing in 1 keeps the forced-recompose bit the restart path already sets while keeping the caller's bits.

I am not building the flags over again from the captured values, and not reading them from a shared location, because the constructor already receives exactly what the caller meant to pass. Storing it fits how the other captured values are kept. All three branches need the same fix, or one section kind would still act differently on restart. The call sites that build this object probably already pass the right flags value, but I should look at them. A test should restart each of the three kinds with known flags and check that the section gets those bits with bit 1 set. It should also check that a flags value of 0 still gives 1, as now.